Several classes hold deferred values through an unclear wrapper type, `ga0.h_2`, built with `ga0.i.b`. That makes the code hard to read and ties it to an opaque helper. They should use Kotlin's standard lazy-value facility instead, and behave exactly as before.

Right now `MarketRepoProvider` keeps two deferred fields, `marketRepoLazy` and `clientLazy`. Both are typed as `h_2<...>` and built by passing a supplier function to `i.b`. The views `EditTextValueView` and `CheckBoxGroupView` do the same for their `PrefsHelper.PrefsReader` delegate, and they read it back through `.value`. Kotlin's own `Lazy<T>` and `lazy(...)` cover this, and they already expose `.value`. So if I swap the types and factory calls, callers don't change, and the `ga0` imports can go.

The main thing to check is whether `i.b` matches `lazy`'s default synchronized mode, or whether it runs the initializer more than once. That is unclear, so I should confirm it before relying on `lazy`'s semantics. `LazyDataFlowController` and `DataFlowControllerSupplier` are passed straight to `lazy`, so they need to be usable as `() -> T`; that still needs a look. Other users of `h_2` elsewhere probably need the same treatment. A test should pin that each initializer runs only on first `.value` access and only once. The comment about both suppliers capturing `context` still holds.